The recipient picker for sharing documents lists every active patient, including ones locked out by the plan's link limit and the demo patient. Neither can receive a document, so offering them lets a clinician pick a recipient the share can't reach. Only patients who can actually receive documents should be listed.

Right now onCreate sets mPatients straight to app.getActivePatientListCachedOrFetch() and builds the names list from it one to one. The list view's positions map onto mPatients, so a selected position is presumably read back into mPatients when the action button is pressed. That means I can't just skip names. If I hide a row, I also have to drop that patient from mPatients, or the positions go out of step. So I'll start mPatients as an empty list and fill it in the same loop as names, skipping any patient where isLockedOut() or isDemoPatient() is true. Filtering inside the adapter instead would leave the index mapping exposed.

A test should pin down that an account whose plan covers one patient shows exactly one row and that the share reaches that patient. It should also check that a locked-out patient such as 102 does not receive the share. Setting up that test probably needs the sign-in to unlock first, so the lockout state is actually in place before the picker opens.